The trip-screen view factory is out of step with the rest of the customer UI. The trip holder classes, such as the button, text and base trip view wrappers, and the map fragment base class now live in other packages. The sheet view and peek-height members it reads on the activity and sheet state have been renamed. Some slots can also legitimately produce nothing. The factory should build again and follow the same contract as the sibling screen factories, so the trip screen keeps working.

Today TripViewFactory maps an index to a view wrapper or value. It imports ButtonHolder, ButtonWrapper, TextViewHolder and BaseTripView from app.ui.holder, and BaseMapFragment from a presentation package. Slot 7 builds a TripInfoSheet from activity.lazySheetView. Slot 8 returns sheetState.calculatePeekHeight(resources). Both the invoke result and the () -> Any supertype are non-null. The sibling factories for confirm-order, main and trip-info are moving to app.widgets and qu.BaseMapFragment, so this file has to follow or it stops resolving.

I update the imports to the same locations. For slot 7 I switch to the activity's current lazy view member, lazyView16, and keep the `as View` cast, so a non-View value still throws. For slot 8 I call calculate(resources), which still returns a computed number, not a wrapper. The type changes from Any to Any?. Slot 10 returns findViewById directly, and that probably can be null. The other factories are widening the same way, so the callers that consume these function objects still need a look to confirm they handle null.

I could force non-null with !! on the slots that might be null. That would hide a contract that the other factories already admit. A test should cover a few things: slot 7 returns a TripInfoSheet, slot 8 returns the peek-height value, slot 10 may return null without crashing, and an index outside 0..17 still yields the SosButton.